The per-level result record uses field names that don't match what they hold. Elapsed time sits in "fuel", the vehicle's final x position in "oxygen", kill counts in "resourceAmount", and "unlocked" actually means the level was already played. The fields should be named for their real meaning so round-end and result-screen code can be read and maintained.

Reading how LevelState is filled and used settles what each field means. In captureStats, oxygen gets the vehicle sprite's x and fuel gets the elapsed seconds. metalCount becomes 40 on a fast win, so it is a time bonus. In onEnemyKilled, resourceAmount counts kills and crewCount sums each enemy's score value, so it is a kill bonus. rocketAmount grows through addRockets and holds the collected resources. unlocked being true zeroes the collected resources and the time bonus and prints "Level already played!". I'll rename them to finalX, seconds, timeBonus, enemiesShot, killBonus, resourcesCollected and alreadyPlayed, including the constructor parameter. health and levelIndex already fit and keep their names.

This is a rename only, so behaviour must not move. RoundEnder, LevelEndScene and the analytics "time" parameter all need updating. I'll also rename addRockets to match, and check any other callers. Tests should confirm the result text and the zeroing of rewards on a replay stay exactly as before. Any test that reads fields by name through reflection needs its strings updated too.